Screens read the logged-in user and the current student from different places: some use `getUserStore`, some use `getSession`, some use `MakerSessionManager.getUserData`, and some use the temp user cache. Once a student is switched, these sources can disagree, so a screen may show or upload data for the wrong student. Every screen should read the user and the selected student from one shared source. The story-speaking screen should also store its recordings in the voice directory.

The story-speaking fragment currently reads `getTempUserCache().getStudent()` when it uploads a work. For a prospect request it sends the school id from `getSchool().id`. It writes each recording to `getRecordDir()`, and the file name is the epoch time in whole seconds plus ".amr". Other screens get the user from `getUserStore().getLoginUser()` or from `getSession().getCurrentUser()`, and the student from `getCurrentStudent()`. The change-student dialog writes the new choice through `MakerSessionManager`. Because of this split, a student switch probably does not reach every screen, and I think that is the cause. Keeping several stores in sync would be fragile. I would rather move every read onto `getTempUserCache().getUser()` and `getSelectedStudent()`, and have the dialog call `setSelectedStudent`.

In this fragment I switch both student reads to `getSelectedStudent()`. I change the prospect request's first argument to the user id. That fits the other call sites that send a user id, but I still need to confirm that the prospect endpoint expects a user id and not a school id. I move the recording path to `getVoiceDir()`. Whatever later reads those files probably has to look in the same directory, so that needs a check.

Several screens assume a selected student exists and read its fields directly. A test should switch the student through the dialog and then check that the upload carries the new student's id. It should also check that the VIP flag and the header update to match.